The callback dispatcher in the load-owner app does not build. It implements interfaces and uses types with unclear short names (p.a_2, ee.b_2, x9.f_2, m1.s1_2, bi.j_2 and similar) that the project's libraries do not provide. It also reaches for fields and methods that the screens it serves probably no longer expose. I want the class to compile against the RxJava, Paging, Retrofit and AndroidX APIs the app really depends on, so that load paging, buy-SMS errors, payment errors and the photo picker work again. Screens that are kept out of the build, such as the profile tab and the SMS sender, must not block compilation.

CallbackDispatcher is one class that serves many screens and picks its behaviour from kind. Its single-argument method e handles errors and events for the add-load, buy-SMS, phone-book, load-detail, published-loads and payment screens, and it falls back to VehicleDialogFragment. Its method b turns a ResLoad page into a paging result, and there are also an activity-result handler, an observer for city lists and a play-services task callback. The trouble is that the class implements interfaces and builds types with unclear names: s1_2.b_2.b_3 and a_2 for page and error results, m1_2 for the paging event, bi.j_2 as the HTTP error. Nothing in the build resolves these, so the class will not compile.

The fix is to name the real library types the code is plainly meant to use. The paging result becomes PagingSource.LoadResult, with Page and Error. The incoming event in kind 8 becomes PagingData. The HTTP error becomes retrofit2.HttpException. The callback interfaces become RxJava's Consumer and Function, which means renaming e to accept and b to apply. ActivityResultCallback and Observer stay as they are. The paging Page constructor takes a previous key as well as a next key. I pass null as the previous key because this loader only moves forward. The next key is still the loader's nextPageToken, or null when the page is empty, and the existing empty-list guard stays, because calling get(size() - 1) on an empty list would throw. The dead "if (false) throw" line stays too, since it keeps the IOException catch legal.

The other references I can point at real members, probably, as they are today. AddNewLoadActivity's picker field is cityPickerDialog. BuySmsActivity's binding exposes sendButton and loadingInitWeb rather than retryLayout and progressLayout. The logger is reached through Logger.log instead of a writer object. The payment dialog shows ResError.getError(). The city adapter's setter is setCities. In kind 8 the fragment's adapter is a paging adapter, so the call becomes submitData with the fragment's lifecycle. The old pageKey argument has no place in that API. Kind 5 now targets PhoneBookActivity and only dismisses its progressFragment. The callers that build kind 5 still need a look, so that they pass the activity and not the view model, or the cast will fail.

One activity-result line seems plainly wrong. On RESULT_OK (resultCode -1) the picked file goes into nationalCardFile, yet the same branch calls setUriPersonalPhoto. I store it in personalPhotoFile so the two agree. The branch for code 64 still calls showResultToast.

The profile tab and the SMS-sender screen are left out of the build. I could rewrite cases 11 and 12 against them, but those screens are not compiled, so I comment out their imports and case bodies and note the reason. Those kinds then fall to default and are cast to VehicleDialogFragment. That is fine only as long as nothing still creates them, which I need to check. For the same reason I comment out the two play-services interfaces and their methods c and the one after it. VerifyCodeFragment's task callback therefore stops working through this class until it has a real home. The other dispatchers are getting the same treatment, so this class stays consistent with them.

Tests should pin down what apply does. A non-empty ResLoad gives a Page whose items are the result list, whose previous key is null and whose next key comes from the last item's createdAt. An empty list gives a Page with a null next key and leaves the old token as it was. An HttpException becomes an Error. A RESULT_OK activity result sets personalPhotoFile and the view model's personal-photo URI. Kind 3 shows the send button and hides the loading view for every error, and kind 10 shows the dialog with getError's text.